The comments on the calendar feed's ArticleNavigator say that onLinkSelected reloads or fetches a feed. The code actually adds or removes a favourite, depending on the flag. The class and method comments should describe what really happens, so readers stop misreading the callback as navigation.

ArticleNavigator's class comment says links reload the CalendarFragment feed. Inside onLinkSelected, a comment says that when z is true str is fetched as a feed group, and when false as a single page. The body says otherwise. A true z calls host.addFavorite(str), and the else branch presumably removes the favourite. So z is the item's new liked state and str names the item. The comment describes a different feature.

I'm only changing comments, not behaviour. The class comment will say that a heart toggle adds or removes the item as a favourite. The inline comment will say z is the new liked state: true likes str, false unlikes it. The dashboard's ArticleListener has the same stale wording around likePost. The session-retry coroutines also describe feed fetches where they redo the like, unlike or favourite after a token refresh. Those comments should be updated the same way so the descriptions stay consistent. No test is needed, because behaviour does not change.